Two problems in the HTTP request helper. When a query string is parsed, a parameter whose value contains "=" (a padded encoded token, say) loses everything after the first "=". Empty pieces are dropped, so "a=" and "=x" come out wrong. Separately, cleaning up expired multi sessions can fail, or leave the two bookkeeping maps out of step, when several requests of the same HTTP session run at once. Parameters should keep their exact name and full value, and cleanup should hold up under concurrent requests.

Right now each query parameter is split with StringUtils.split on '='. That breaks on every "=" and drops empty tokens. For "token=abc==" I get "token" plus "abc", and the padding is gone. For "=x" the first token becomes "x", so the value is taken as the name. I want at most two pieces, split at the first "=" only, with empty pieces kept. StringUtils.splitPreserveAllTokens with a max of 2 does exactly that. "a" stays a single token, "a=" gives a name and an empty value, and "=x" gives an empty name. I still need to check how the code below reads tokens[1] when there is only one token, so a bare name does not throw.

The multi-session cleanup walks multiSessionsLastModified with an iterator and removes expired entries through it. It also removes the matching context from multiSessions and unbinds it. Concurrent requests of the same HTTP session stamp and remove entries in that map too, so this pass can hit a ConcurrentModificationException or read a half-updated map. Iterating over a copy would avoid the exception. It would not stop another request from re-stamping an entry I am about to evict, and then the two maps would no longer hold the same keys. So I hold the map's monitor for the whole pass. That also covers the remove from multiSessions and the unbind.

This only works if every other place that writes multiSessionsLastModified locks on the same object, and I need to check those spots. Running unbind under the lock could block other requests for a while, which is probably acceptable because this pass is rare. Tests should cover a value containing "=", an empty value, an empty name, and two threads cleaning up and stamping the same session without an exception or mismatched maps.